Failures while saving an image leave the viewer in a bad state. If writing the cached copy fails in the full-screen viewer, the loading overlay stays up forever. In the swipe viewer, the same failure hides the overlay from a background thread and can crash the app. When preparing a wallpaper, failing to create the temp folder ends silently, with no error reaching the user. On devices older than Android 8, the wallpaper file is never written at all. Every failure should end the loading state cleanly and report back, and saving should work on older devices.

BitmapTask is a Runnable that runs on an executor and switches on its mode. In the first case, the full-screen online viewer writes a cached bitmap. Its IOException handler only logs and breaks, so FullscreenActivityOnline.loadingLayout is never hidden and the spinner stays. The second case does hide ViewPagerFullActivity.loadingLayout on failure, but it calls setVisibility(8) directly on the executor thread. Android only allows views to be touched from the thread that created them, so that call probably throws and takes the process down. The regression test should pin down exactly this.

The fix for both is to post the visibility change through the activity's runOnUiThread. In the first case I get the activity from bitmapTarget2.host, the same way that path already reaches its host. I considered a Handler on the main looper, but runOnUiThread is already available on both activities and keeps the two paths symmetrical.

In the third case, a failed mkdirs on ImageUtils.basePath + "/temp" logs and returns. That exits the runnable before anything is posted, so the caller never hears about the failure. I want to throw an IOException with the same message instead. The existing catch of Exception | OutOfMemoryError then handles it like any other failure, which probably means it is posted to the UI thread as an error. I still need to read that handler to confirm it does so for a null file. The write itself is guarded by SDK_INT >= 26 because Files.newOutputStream needs API 26, and there is no else branch. Older devices silently skip the write and carry on with a file that doesn't exist. I'll add an else that writes through FileOutputStream, again with try-with-resources so the stream is closed if compress throws. The file name stays fixed, so each run still overwrites the same wallpaper.png.

For the test, I'll make the cache write fail by deleting the cache directory and putting a plain file in its place. Then I click the wallpaper button, wait until loadingLayout is GONE, and capture uncaught exceptions through the default handler to assert that none occur. I'll restore the handler and delete the file afterwards so other tests aren't affected.